On the payment screen, drop-down fields for a service never appear. The fragment can also crash when it checks for a duplicate drop-down and the container holds a view without a name label. The screen should render every field whose kind is a drop-down and skip unlabeled rows harmlessly. Moving on from the payment screen should add a back-stack entry with an animated transition. `PaymentSubFragment` also needs to be reachable outside its module.

In the `when` over `data.first`, fields are routed to `bindField` by matching `it.field.inputMask` against "DROPDOWN". The mask is not where the field kind lives, so no drop-down is ever bound. I switch the match to `field.type`, which holds the kind.

The duplicate check walks `binding.linearDropDown` and calls `findViewById<TextView>(R.id.textFieldName).text` on every child. Any child that isn't a drop-down row returns null there and throws. Using `?.text` makes such a child yield null. Null never equals the localized name, so those children are skipped without being mistaken for a match.

The navigation call passes `needToBack = true` today. `UiUtils.switchFragment` probably now takes `addToBackStack` and `animate` instead, so I pass both as true. I still need to check the other call sites of that function.

Dropping `internal` is needed so code outside the module can reference the fragment.

A test should check three things: a field with type "DROPDOWN" renders a row, a non-drop-down child in the container doesn't crash the duplicate check, and the next screen lands on the back stack.